The activities' view setup is cluttered with explicit casts on every findViewById lookup. Newer Android SDKs give findViewById a generic return type, so these casts are redundant and the IDE flags each one. We want them gone, across all affected screens, with behaviour unchanged.

In SettingLoginPwdActivity's view setup, each field is assigned by casting the result of findViewById: EditTextDel for the password, confirm and SMS inputs, TextView for the get-code and confirm buttons, and LinearLayout for the phone-login container. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts only add noise. Dropping them leaves each field's declared type as the only statement of what the view should be, and it lines up with the same cleanup in the other account and weekly-detail activities.

Nothing about runtime behaviour should change. A mismatched layout view still fails with a ClassCastException at assignment. This depends on compiling against an SDK where findViewById is generic. The BaseActivity lookups probably resolve to that, but it still needs a look. Where the code writes this.findViewById, I keep the qualifier, as the other activities do, and only drop the cast. No new test is needed. Building the app and opening each screen is enough to confirm the views still bind correctly.